When a user records a sound the server doesn't recognise, the app currently hands back a track anyway instead of signalling failure. The recognise screen should be able to show its "not recognised" state in that case, rather than showing an empty or bogus track.

RecognizedTrackMapper passes item.data?.recognizeAudio?.fragments?.trackFragment straight into trackMapper.map. When the server finds no match, that chain is null. TrackSource2 evidently accepts a null fragment and still returns a Track, probably a blank one, so "no match" looks like success. The stream mapper below even says that with no track the stream stays empty, which suggests the shared mapper is built to tolerate null. I'd rather not change TrackSource2, because other mappers such as RadioTracksMapper rely on that tolerance. Instead I'll fail only in this mapper, using checkNotNull with the message "not recognised".

The caller on the recognise screen then has to catch that error and switch to its not-recognised state. That code probably needs a look and an update alongside this. A test should feed a Response with null recognizeAudio, and separately a null fragment, and expect an IllegalStateException. A response that does carry a fragment should still map to the track.